When a video fails to load in the MP4 player (for example, no network), the user gets no feedback: the title overlay stays up and nothing explains what went wrong. Also, leaving the player while playback is paused or not yet started leaves the media player unreleased. The player should tell the user the network connection failed and always free the player on exit.

In the PlayMovie thread, any exception from setting up or preparing the player sets msg.what to 2, but the message is never sent, so mHandler never hears about the failure. I'll send it from the catch block. In handleMessage, I'll check for what == 2 first, hide mTitle and show a short toast ("网络连接失败") through ToastUtils, then return before the normal isPlaying bookkeeping runs. I'm also moving mp3_prepare = false to before mediaPlayer.prepare(). prepare() is the call most likely to throw, and this way the flag is reset even on that path. I should check what else reads mp3_prepare, because resetting it before prepare() finishes might matter elsewhere.

The exit paths, one at around line 478 and one in the handler near line 1085, call release() only inside the isPlaying() check. A paused, idle or failed player is therefore nulled out without being released, and its native resources leak. I'll keep stop() guarded by isPlaying(), since stop() is only valid in some states, and call release() unconditionally, because release() is valid in any state. A test should cover three things: a prepare failure shows the toast and hides the title; exiting while paused releases the player; and exiting while playing still stops it and then releases it.